If the device is offline when the payment result screen opens after an unsuccessful payment, the user still has to see the "Your payment was unsuccessful." alert. The exit control must also still take them back to the main tabs. Otherwise they are stuck without knowing the outcome or how to get out.

The result screen A_tq receives PaymentStatus, Telco and Slock extras. It has a test for a "false" status offering customer service, but nothing covers what happens without a network. Other pages (probably the web payment pages) answer offline with a no-connection dialog. I need to make sure A_tq's own connectivity handling doesn't swallow the unsuccessful-payment message or block the exit button. Whether A_tq checks connectivity before showing its alert still needs a look.

I'll rely on the shared online(false) helper in AppTestBase. It swaps the ConnectivityManager's active network info to null and restores the saved one later, so I'm not mocking connectivity separately here. The test starts A_tq with status "1", Telco "5" and Slock "LCK9". It asserts that the first dialog's message is exactly "Your payment was unsuccessful.", not a connection error. Then it taps R.id.exit and checks that the next started activity is MainTabActivity. That fixes both what the user is told and the way out.